The clock settings screen gets its scene bounds from the shared settings holder. That holder depends on the settings screen having attached to it first. The clock settings screen should size its grid from the device display itself, so its layout no longer relies on that shared holder.

Today ClockSettingActivity asks SettingsHolderProvider.Companion.getInstance(this).settings.bounds() for sceneBounds. It then uses sceneBounds.width() as maxScreenWidth when laying out the 100 dp grid items. The settings screen also calls SettingsHolderProvider.instance.attach in its onCreate, and I am dropping that call along with the holder. So this screen needs another source for the width. The obvious one is the activity's own resources.displayMetrics. I build a Rect from 0,0 to widthPixels by heightPixels, which keeps sceneBounds a Rect and leaves the later width() use unchanged.

One edge case is what width I read. displayMetrics gives the current orientation, and probably excludes system decorations in some setups. Whether that matches what the holder's bounds() returned still needs a look. A test should check that maxScreenWidth equals the display width and that the column count from itemWidth stays sensible in both orientations. The SettingsHolderProvider import goes away here and in SettingsActivity.